Many UI tests for pull-to-refresh each define their own copy of the same empty refresh header. Some are private nested classes and some are local classes inside a test method. They are needed because the app gives its SmartRefreshLayouts no header, and a layout without a header never finishes a refresh. The copies are identical except for which context they take, so every new refresh test repeats the same boilerplate. I want one shared, reusable empty header in the test support code that every such test uses, so this workaround lives in a single place.

Right now this video-grid test declares a private static `Header` that extends `SimpleComponent`, implements `RefreshHeader`, and calls `super(context, null, 0)`, so it draws nothing. The test installs it on the grid's parent `SmartRefreshLayout` at match-parent width and 200 high, then pulls. It checks that the pull asked `football/index/myVideo` with the error token and that `isRefreshing()` becomes false after the failure. The league base, feedback, match list, player feeds and player profile tests each carry the same class, either nested or local, bound to whatever activity is at hand. TeamHistoryTest already calls `new Header(team)`, so its definition probably lives in a base class that needs a look as well.

The simplest fix is one public class in `com.obvato.testsupport`, next to `Ui` and `AppTestBase`, named `BareRefreshHeader`. It takes a `Context` and does nothing beyond the `SimpleComponent` three-argument super call. Taking the context as a constructor argument is better than a local class that captures an activity, because it works in static helpers and abstract bases alike. Once the shared class is in use, this file no longer needs its `Context`, `RefreshHeader` and `SimpleComponent` imports, and those should go. The call sites keep their current `setRefreshHeader` overloads, with or without explicit sizes, so behaviour doesn't change.

No new test is needed. The existing pull tests are the check: each must still see the request go out and the refresh stop spinning. That shows the shared header lets a refresh finish in the same way the inline copies did.